The timeline event-click test no longer matches how the watch page behaves. It adds two motion events for "now", closes the camera page and rebuilds it, expecting the new events to show up. Now that a day synced a moment ago is not fetched again, the reopened page probably keeps showing today's cached blocks and the merged event block never appears. The test should instead reach the events the way a user would, by picking another day in the calendar. It should also run under the same video-view setup and wait helper as the other timeline tests.

Right now `tappingAnEventBlockOpensTheClipViewerWithItsClips` opens CAM0001 through `TimelinePages.open`, closes it at once with `LivePages.close`, and then creates EVNOW1 and EVNOW2 at 30 s and 26 s before now. It then builds a fresh `WatchCameraActivity` with `Robolectric.buildActivity(...).setup()` and waits for one `event_1_multi_bg` block. That only works if opening the page again asks the cloud for today's events again. The new `aDaySyncedAMomentAgoIsNotFetchedAgain` case in `TimelineTest`, and the "timeline_data" preference keyed by camera and day, suggest that a recently synced day is now served from what was stored. So events posted after the first open are probably invisible to the second open, and the close-and-reopen trick no longer means anything.

Reopening, or clearing the stored sync time, would make the test lean on cache details. I would rather take a path a user actually takes. I'll open the page once and wait for today to settle, with the two `event_record_bg` blocks drawn and the ruler taking touches. Then I'll post the two motions at the same time of day yesterday and go to yesterday with the calendar. Yesterday has not been synced, so choosing it must fetch, and the two close motions should merge into one multi block as before. This also covers the calendar path for free.

The calendar step has a few traps. The popup opens from `watch_date_RL`, and I read its content view from `activity.popupWindow`. I compute yesterday from `activity.timelineController.getStampTime()` minus a day rather than from the device clock, because the camera runs on UTC-8 and the stamp reflects its day. If that day falls in a different month than `Calendar.getInstance()`, I press `prevMonth` first. Day cells seem to carry a tag of day-month-year with a one-based month, and I build that tag the same way. I'll wait until the cell exists and is clickable before clicking it, since the grid probably fills or enables cells only after loading. One edge I'm not fully sure of is the stamp's day and the device's month being out of step near midnight or a month boundary. The month comparison uses the device calendar, so that deserves a look if it ever flakes.

The other timeline tests are moving from `TimelinePages.waitFor` to `LivePages.waitFor`. I'll switch this test too, so all the waits loop the same way, and keep `TimelinePages` for strip queries like `blocks`, `block` and `tap`. The direct `Robolectric` and `RuntimeEnvironment` imports go away with the manual rebuild. I'll need `Calendar`.

Every timeline test class is also getting `@Config(shadows = ShadowPlayingVideoView.class)`. That shadow probably lets the page's video view report playback under Robolectric, so live video and loading states behave as in `TimelinePlaybackTest`. I'll add the same annotation here so this test loads the page under the same conditions.

The test should pin down that, after a calendar pick of a day with two nearby motions, exactly one multi block is drawn and the ruler is touchable. Tapping the middle of that block should start `ClipViewerActivity`. The assertions that follow the tap on that started intent stay as they are.